When the final daytime vote execution ends the game, the app crashes a few seconds after the game-over result dialog appears. The vote window schedules a delayed reset of the wolf video. By the time it runs, the game has ended and there is no video handler any more. The delayed reset should do nothing quietly when the video is gone, so players can read the result screen without the app dying.

In GameActivity, the vote-related flow schedules work on the main thread through AndroidSchedulers.mainThread().createWorker().schedule. That work calls wolfVideoHandler.show("不应该有音频视频") and then wolfVideoHandler.ready(). The day test's comment says this reset fires 5 s later. If game_over arrives in between, as it does when the last execution decides the winner, wolfVideoHandler is probably already torn down and null. The callback then throws a NullPointerException on the main thread. The simplest fix is to return early when wolfVideoHandler is null. I could try to cancel the scheduled worker when the game ends, but the subscription isn't kept anywhere I can reach, so a null check at the point of use is more robust and also covers any other path that clears the handler.

For the test, I'll extend the existing game-over case in DayTest. First an announce_result for daytime_vote_execution with killed_user_seq 2, waiting until infoWordsDialog is showing, which should schedule the delayed reset. Then game_over, waiting for GameResultDialog. Next I install an uncaught-exception handler on the current thread, advance time with NightTest.later(5), restore the handler, and assertNull on any captured throwable. The existing role and result-dialog assertions stay after this, so the result screen is still checked once the delayed task has run.